The account tests cover only the happy paths and leave several failure and edge cases unchecked. Nothing verifies that the password is left out of preferences after login. Nothing checks that the loading dialog closes when the SMS-code or change-password endpoints reply with something other than the expected JSON. That matters because a loader that never closes would leave the user stuck on registration or password recovery. Nothing checks how the profile screen looks for an account with no name, where the sub-account rows should be hidden. The tests should cover all of these.

Today the login test checks the uid preference, the JMessage user name and the JPush alias, but it never checks that the password itself is not stored. I want one more assertion there: the "password" preference read with a non-empty default of "x" must come back as "". Using a non-empty default matters, because an empty default could not tell an absent key from a stored empty string. Probably the app blanks the value explicitly after login, so "" is the expectation. I still need to confirm that against the login code.

The forgot-password and registration flows only exercise the stub server's normal answers. To check malformed replies I want a way to make a single endpoint misbehave for the length of a block. I plan to add a small stub-server helper, Maintenance.during(Url, Runnable), that makes the given URL return a reply that is not the expected JSON while the block runs. This is better than changing the shared state permanently, because later steps in the same test need the endpoint working again. Inside the block I click the button and wait until dialog() is no longer showing. After the block the normal smsCode step and the final pswd_btn click run against a healthy server. In registration I place the block after typing NEW_PHONE, since without a phone number the button only shows the enterPhoneNumber toast and never opens a loader. I also move the "two passwords that differ" comment down so it still sits above the step it describes.

For the profile test I set user(PHONE).name to null after the avatar checks and open a fresh UserInfoActivity. I wait until us_nickname_tv shows "新名字" so I know the profile reply has arrived. Then I assert that us_subaccount_ly is View.GONE. The nickname wait is needed first; otherwise the GONE check could pass against the layout's default state before any reply is bound. I still need to check whether the layout's default visibility is already GONE. If it is, the assertion proves less than it appears to.

The helper needs a stub-server implementation keyed by the Url constants Sms and ChangePswd. The waits must stay polling-based through waitFor rather than fixed sleeps. Together the tests should pin down three things: a malformed SMS-code or change-password reply closes its loader, a null name hides the sub-account rows without crashing, and the password never stays in preferences.